When someone sends a photo in a private chat, tapping View on its message bubble opens only the small 50x50 thumbnail that the bubble itself shows, so the picture can never be seen at its real size. The viewer should show the photo at its own size, and the bubble should keep its small preview. Also, when the sender has no known nickname, the bubble's sender line shows a missing name instead of something useful. In that case it should fall back to the chat title.

Today the constructor decodes the bytes into `image` and then overwrites `image` with its 50x50 scaled copy. The same happens on the fallback path, where the attachment icon is loaded when the bytes fail to decode with IllegalArgumentException. That one field feeds both the ImageItem in the bubble and `ImageViewForm.create` in the View action, so the full-size picture is thrown away before anyone can ask for it. The comment on the action even says it opens the scaled image.

The smallest fix is to keep the decoded image in `image` and put the scaled copy in a new `thumbnail` field. The bubble's ImageItem gets `thumbnail`, and the View action keeps passing `image`. I could instead re-decode the bytes when View is pressed, but that means holding on to the byte array and repeating the fallback logic. Keeping both images is simpler, and they are small. If the attachment icon also fails to load, both stay null, as `image` does today.

For the sender label, `ChatManager.getNickname(AppState.lastTitle)` can return null. I should use `AppState.lastTitle` when it does, which matches the null fallback ChatManager now uses for message names. A test should send a photo that is not square, such as the 120x60 logo, press View, and check that the viewer's image is 120 wide, not 50. It should also check that the bubble still reads "Sender : Kofi".